Tapping an ordinary web link in chat text should open it in the app's own browser, the same way the app's other web entry points do. Today the link handler calls a helper under a name that doesn't match the utility class the rest of the app is moving to.

LinkSpan.onClick sorts URLs three ways. "tel:" links go to PhoneUtils.dial with the prefix stripped. "mailto:" links start a send intent. Everything else goes to DensityUtil.openUrl(context, webUrl, "", 19). The other call sites are being brought onto one DensityUtil helper for the in-app browser. That helper starts LCBrowserUI and passes the url, title and a source flag, and its docs say 19 marks a link from chat. So I point this branch at that same helper and keep the arguments exactly as they are: the url, an empty title, and 19. I also fix the comment above the branch so it names the right call. I could keep an openUrl alias in DensityUtil, but one entry point is easier to keep consistent.

The span's context may not be an Activity. The helper adds FLAG_ACTIVITY_NEW_TASK in that case, so nothing extra is needed here. A test should check that a plain http link starts LCBrowserUI with _url set to the link, _title empty and _from 19. It should also check that "tel:" and "mailto:" links still dial and send as before.